Saving and restoring a Carrom game does not work. The saved string leaves out piece coordinates, and restore cannot split it back into its header fields and pieces, so a resumed game fails or loses the board. Restoring a saved game should bring back the exact position.

Today `serialize` writes each coordinate through `"".format(p.x)`. Formatting an empty pattern returns an empty string, so every piece comes out as `kind,,,alive` and the position is lost. In `restore`, `data.split(*charArrayOf())` and `head[3].split(*charArrayOf())` split on an empty set of delimiters, which does not break on the `|` and `;` that `serialize` actually writes. `head[3]` then probably throws, and the try turns that into a failed restore. The header and piece separators are visible in the `serialize` template, so I match `restore` to them: split on `'|'` and then on `';'`.

For the coordinates I interpolate `p.x` and `p.y` directly instead of picking a format pattern. Kotlin's default float or double text round-trips exactly through the later parse, which probably uses `toFloat` or `toDouble` (still to check), and it avoids locale issues such as decimal commas colliding with the `,` field separator. A test should serialize a board with moved and potted pieces and a nonzero turn and queen state, then restore it into a fresh instance and assert that positions, alive flags, turn, `queenPotted` and `queenOwedBy` all match.